The thumbnail helper for local media carries the awkward name `loadThumbnail2`. The "2" suggests an older or alternate version that doesn't exist. Callers in the music and video screens should use a plain, descriptive name so the extension reads clearly and doesn't invite confusion.

The `Context` extension `loadThumbnail2` returns a small preview bitmap. On Q and later it calls `contentResolver.loadThumbnail` at 320 by 320, and otherwise it uses a fallback path. It returns null when there is no thumbnail. The music-picker item in this file uses it and falls back to `ic_def_music` on null. The local video and music folder screens call it too. The suffix adds nothing. I'm renaming the function to `loadThumbnail` and updating every import and call site. A deprecated alias would be another option, but it only keeps the odd name alive inside one app.

The new extension name matches the member `ContentResolver.loadThumbnail`. That is fine because the receivers differ: a `Context` versus the `contentResolver` inside the body. Behaviour does not change. I still need to search the project for any other `loadThumbnail2` references so the build stays clean. A compile check is the real test. A small check that null still triggers the default image would pin behaviour.